In the intention-goods search list, rows can show the wrong product name after scrolling. When an item has no purchase channel name and a null goods name, the row keeps whatever name a previously bound item left there. Row layout may also not match the list, since items are inflated without their parent. Each row should show only its own data and lay out correctly.

Today onCreateViewHolder builds each row with View.inflate(context, layout, null). With no parent, the root view's layout_width and layout_height are probably not turned into RecyclerView layout params, so a row may not fill the width or take the height set in the item XML. Using LayoutInflater.from(context).inflate(layout, parent, false) keeps those attributes without attaching the view, which RecyclerView needs because it attaches rows itself. Passing attachToRoot true would break that.

The stale name comes from onBindViewHolder. When getPurchaseChannelName is empty, the code calls setText only if getCmmdtyName is non-null. A recycled holder with a null name therefore keeps the last item's text. I'll add an else that sets empty text, and fix the comment so it says a null name clears the text. The branch with a label calls NewAddCustomerUtils.setLabelStrockText; I haven't checked what it does with a null name, so that still needs a look. The price binding below may have the same problem when getRetailPrice is empty, and I should check it too. A test should bind a named item and then a null-name item to the same holder and assert the name view is empty. It should also check that an inflated row gets layout params from the item layout.